The method on LoadMoreAdapter that turns on the footer is called showEmptyView. The name suggests an empty-state display, so callers like DynamicEventFragment read as if they show an empty list when paging ends. It should be renamed to say what it does, and its call sites updated.

In LoadMoreAdapter, showEmptyView only calls state.setHasFooter(true), and its own Javadoc already says "Shows the footer view." DynamicEventFragment calls it in two places. One is updatePage, where paging stops: it disables load-more on cardList and removes the header card. The other is the branch that clears the header card and sets load-more from hasNext. A reader of either spot would likely think the list is being blanked out, and the comment in updatePage says "empty view" too. I'm renaming the method to showFooterView so the name matches the Javadoc and the behavior. Adding a second method or an alias would leave the misleading name in place.

The method is public and final. Every caller has to move to the new name, including the two here, and the updatePage comment should say "footer view". Other subclasses or fragments may call showEmptyView as well, so I still need to search the project for them. Behavior does not change. A test should only check that calling showFooterView sets the footer flag.